The server's tab config decides which bottom tabs the main screen shows. It can send more entries than the main screen uses, or kinds that are not tabs. In that case the main screen should still start. It should skip unknown kinds and use only the first six entries. The unread-paint badge must appear on whichever tab is AI绘画, not at a fixed slot, so users see finished paintings where they expect them.

The main screen builds its bottom tabs from the `tabs` list in `/app/v1/common/config`. The existing test covers a short list like 4 and 5. I doubt the longer and messier cases are handled. Those are entries past the sixth, and kinds such as 7 that map to no tab. The build logic in the main activity still needs a look. It should cap the input at six entries before it skips unknown kinds, so the seventh entry never becomes a tab, even when an earlier entry is dropped. Dropping out-of-range kinds is better than failing, because the config is server-owned.

The paint-completion badge is driven by `aiPaintCompleteMsgMonitor`. It is probably attached by a fixed index or by the position in the config list. When a skipped kind sits in front, that index points at the wrong tab. The badge should instead follow the tab whose kind is AI绘画. I'll pin this down with a config of 7, 2, 3, 4, 5, 0, 1. That should give 创作, 课程, AI绘画, 我的, AI视频. I'll wait briefly so the screen settles, then set the monitor to 3. The `rtv_msg_tip` view on the third tab child should then be visible and read "3". Afterwards I reset the monitor to 0 so other tests are not affected.